The barcode error-correcting decoder still imports its bit matrix, decoder result, exceptions and Reed-Solomon classes from the external ZXing library. We want this class to use the project's own equivalents, so the decoder no longer depends on that library at all. Decoding behaviour has to stay exactly the same: the same codewords get corrected, and the same errors come out for bad or unsupported symbols.

Today ErrorCorrectingDecoder builds its ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64. It wraps any ReedSolomonException from correctInterleaved in ChecksumException.getChecksumInstance(), and it throws FormatException.getFormatInstance() when the mode branch matches none of the known cases. All of these types come from com.google.zxing packages. The correction logic is fine. Only the dependency is the problem, so I move the imports to the in-project packages (common, decoding, reedsolomon) and switch to their factory methods, ChecksumException.create() and FormatException.create(). I don't rewrite the decoding itself, and I don't add a local wrapper that hides the old library, because that would keep the dependency.

The main risk is the field. The decoder must run over the same 64-element field that MAXICODE_FIELD_64 describes, with the same primitive polynomial and generator base. Otherwise every syndrome is wrong and correction fails without any sign. I still need to check that GaloisField.CODEWORD_FIELD really matches those parameters. I also need to check that the local ReedSolomonDecoder.decode keeps the same signature and in-place semantics. The local BitMatrix and DecoderResult need the same members this class calls. Other callers that catch the ZXing exception types probably need the same switch.

A test should decode a known symbol with a few corrupted codewords in both interleaves and get the original data back. That covers paths such as correctInterleaved(codewords, 20, 68, 56, 2) with its 78 data bytes, and the 84/40 interleave-1 case. Too many errors should raise the local ChecksumException, and an unsupported mode should raise FormatException.